The point arithmetic in TreeNode2 (addition, doubling, negation, the y-coordinate conversion and normalization) declares every intermediate coordinate as the concrete AsnPublicKey type. That ties the whole formula code to one representation, even though it only needs the general field-element operations such as add, multiply, square, divide and the zero and one checks. This makes the code awkward to keep compiling and hard to read against the element operations it really uses. The arithmetic should work in terms of the general field-element type, with results and edge cases (infinity, x = 0 points, z = 1 shortcuts) exactly as they are today.

Today every local in the add path, the twice path, the y-coordinate getter and the negate path is typed AsnPublicKey: x1, x2, l1, z1, u2, s2, sumS, sumU, x3, z3, l3, the affine slope, t, l1z1, z1Squared and so on. The two constructors also take AsnPublicKey for the coordinates and an AsnPublicKey[] for the z values, and pass them straight to the KeyPair2.Base constructors. The formulas only use the element operations (add, addOne, multiply, square, squarePlusProduct, divide, sqrt, isZero, isOne), so the concrete type adds nothing to the logic.

The need comes from the mismatch between what those operations and accessors hand back and what the locals demand. Results of add, square, getRawX, getRawY, getZ, getXCoord and group.getB().sqrt() are probably typed as the general Value, which makes every assignment into an AsnPublicKey local either a compile problem or a hidden narrowing. Typing the locals as Value lets the arithmetic read as plain field-element code and keeps it independent of one representation.

I could scatter casts at each assignment, but that puts dozens of narrowings inside formulas that are already dense. I could also widen the Base constructors, but this class is the only one I'm touching and other subclasses probably rely on those signatures. So the narrowing moves to a single boundary: both TreeNode2 constructors accept Value and Value[], cast the two coordinates to AsnPublicKey, and turn the z array into an AsnPublicKey[] with Arrays.copyOf using AsnPublicKey[].class before calling super. Every call site then builds new Value[] {z3} or new Value[] {z} instead of an AsnPublicKey array. Reading tn2.x, tn2.y and tn2.zs[0] into Value locals is a widening, which should need no change to the fields, assuming AsnPublicKey is a Value subtype as the cast implies.

Edge cases to keep in mind: the cast and the array copy fail at construction (ClassCastException, or ArrayStoreException from copyOf) if some Value is not actually an AsnPublicKey. In practice all values here come from the same curve's elements, so that should not happen, but it is worth knowing where it would surface. The copy also means the stored zs array is a fresh array rather than the one passed in; every call site already builds a new one-element array, and the element itself is the same instance, so negate still shares the original z object inside a new array, as its comment says. The three-value constructor used for x = 0 results stays without a z array.

Nothing else in the method bodies should change: the branch conditions, counter bookkeeping, the z1IsOne and z2IsOne shortcuts, the x3 or t being zero returning the x = 0 point with y = sqrt(b), and the equal/opposite check on sumU and sumS all stay as they are. Only declared types and the array literal types differ.

A test should pin down that add of general points, add with one operand at x = 0, add of a point to itself and to its negation, twice of affine and projective points, twice of an x = 0 point, negate and the y-coordinate getter give the same coordinates as before. It should also check that results built from a zero x3 or zero T carry no z values, and that negate keeps the identical z instance.